The item bindings in our view models pass hard-coded integer ids where the data binding variable ids belong, for example 35 for the welcome item. Whenever a layout variable is added or renamed, these numbers can silently point at the wrong variable and rows bind nothing or the wrong object. The bindings should refer to layout variables by name so they stay correct as layouts change.

Right now WelcomeViewModel builds its ItemBinding with the literal 35, and a comment explains that this is the generated binding variable id that the welcome_item layout uses. The same pattern shows up in the other adapters: 46 and 37 in the operation selection, 36 and 71 for the selected contacts, and 65, 22, 29, 42, 66 and 67 in the contacts lists. Those numbers are only valid for one build of the generated BR class. BR assigns ids across every variable in the module, so adding or renaming a variable anywhere can shift them. When that happens the adapter calls setVariable with an id the row layout doesn't declare, and binding the row fails with an exception.

The fix is to import com.norveto.alvitra.BR and use the named constants: BR.item here, and BR.operationSelectModel, BR.listener, BR.itemModel, BR.viewModel, BR.staffViewModel, BR.onContactsListener and the rest elsewhere. The old comment becomes redundant once the name is in the code. I considered keeping the literals and checking them by hand, but they would drift again. Each constant has to match the variable name the layout actually declares, so every name needs checking against its layout, for example that welcome_item declares "item". A test should inflate each list and confirm the bound variable is non-null in its row.